The forgot-password screen reaches every layout, view ID, string, colour and drawable through a separate AppResources holder class, not through the module's own generated R class. Sibling screens such as registration and login use the same indirection, and another module uses a similar holder. Every new resource therefore has to be registered twice, and a stale or mismatched entry can point the screen at the wrong resource. The screen should refer to its resources directly through the basic module's R class. Its look and behaviour must not change.

Today ForgetPasswordActivity imports com.bralevan.basic.AppResources and looks up everything through its nested groups. Layout2 supplies the layout returned from bindLayoutId. ViewIds supplies every findViewById call and every comparison in onClick. StringRes feeds the show tips and the countdown text. ColorRes feeds the phone-code and voice-code button text colours. DrawableRes supplies the confirm button backgrounds and the eye toggle icons. Each of these is only a forwarding name for a resource the basic module already defines. Keeping them in line with the XML is extra upkeep, and a wrong entry would compile without complaint.

The fix is to import com.bralevan.basic.R and replace each reference with its natural counterpart. ViewIds becomes R.id, StringRes R.string, ColorRes R.color, DrawableRes R.drawable, and Layout2 R.layout. The resource names stay exactly the same, for example base_forget_password_et_phone, sms_code_remaining_time, shape_rectangle_40px_theme and eye_open. Because of that, every lookup should resolve to the same resource as before. I could keep AppResources and fix individual entries, but that keeps the double registration in place. It would also leave this screen out of step with RegisterActivity, LoginActivity and the common module, which move to their own R classes at the same time.

One constraint I need to respect: in a library module the R.id fields are probably not compile-time constants. That rules out a switch statement. onClick already dispatches through an if/else-if chain on v.getId(), so plain equality against R.id values works without restructuring. I must keep that chain exactly as it is, including the order of the branches. That way the back, confirm, SMS, eye toggle, voice code and image-refresh paths each keep their current conditions. LoginActivity's ButterKnife annotations also move from R2 to R, and annotation values do need constants. Whether the module's build settings allow that still needs a look before I rely on it.

The rest of the screen's logic should not move. The countdown handler still re-enables both buttons and restores the color_theme and color_s3 text colours when smsCountdown reaches zero. Otherwise it formats sms_code_remaining_time and reposts after 1000 ms. The confirm branch still rejects a phone whose length is not 11 and a password shorter than 8. The SMS and voice branches still check for an empty phone, the 11-character length and an empty image code before calling the presenter. The text watcher still switches confirmButton between the theme and gray backgrounds and toggles clickability. I also need to check that the show overload accepting a string resource ID still receives an int, which it will, since both old and new values are resource IDs.

Beyond this file, every class that imported AppResources, R2 or CommonResourceIds needs the same treatment. Once nothing references the holder classes, they can probably be deleted. The project-wide search should cover any remaining uses before anything is removed. I also need to be sure each name used here really exists in the basic module's resources, including title, LButton and the gray3 colour. The build will fail loudly if one is missing, which is the behaviour I want.

For verification, the module has to compile without AppResources imports. A UI test should open the screen and check four things. The title shows the forget_password string. The confirm button starts gray and unclickable, then turns to the theme background once all four fields have text. Tapping the eye toggle swaps between eye_open and eye_close and unmasks the password. Requesting a code disables both buttons, turns their text gray3 and shows the remaining-time text. A check that the back button finishes the activity rounds it out.